The sign-up flow calls into the location provider with lambdas that carry explicit casts to the listener type, even though the lambda's target type is already clear from the call. These casts clutter the code and obscure the real intent: wait for a location fix, then create the account or open the main screen. Remove the redundant casts in the sign-up screens so the code reads plainly and behaves exactly as before.

In SignUpActivity three places hand a lambda to LocationProvider.getInstance().requestLocation, and each one casts it to LocationProvider.LocationListener first. The first creates the account after a location fix when no phone verification is needed. The second opens the map screen with location extras after sign-up. The third is onPaymentInitReady, which creates the account with the chosen payment method. The casts probably exist only to resolve a target type that the compiler can already infer from requestLocation's parameter. I plan to drop the casts and keep the bare lambdas. Each lambda still takes one location argument and calls the same method, so the callbacks keep their behaviour. One thing I still need to check is whether requestLocation is overloaded with another functional parameter that has one argument. That would make the bare lambda ambiguous, and then the cast would really be needed.

The same cleanup belongs in AddPaymentMethodOnSignupActivity, which has the same two requestLocation calls. It also fits the nearby removal of unneeded casts in BaseViewModel, GetAccountAndCityAfterSignupUseCase and CachedLegacyNetworkRepository. A successful compile is the main check here. An existing or new test of sign-up should confirm three things: account creation still waits for the location callback, the created account gets the location that was delivered, and the map intent gets that location added through LatLngMath.addLocationExtras.